Serializing the dialog builder fails when the title or message is a styled or other non-serializable CharSequence, such as a spannable. Passing a builder with such text through serialization, for example when it is saved into a bundle, throws instead of working. The builder should serialize with any CharSequence and keep the title and message text afterwards.

The nested builder in CtripDialogExchangeModel, the class whose creat() builds the model, keeps dialogTitle and dialogContext as CharSequence fields. The file imports Serializable, so the builder is probably Serializable. Default serialization then writes every field as it is. A plain String works, but a spannable or another CharSequence that is not Serializable makes the whole write fail. The other text fields are Strings, so these two are the only problem.

I will mark the two fields transient and add private writeObject and readObject methods to the builder. After defaultWriteObject they write each value as toString(), or null, and after defaultReadObject they read the two values back in the same order. I could restrict the fields to String, but that would break callers that pass styled text, so I keep the CharSequence type. The cost is that spans and styling are lost after a round trip, and the text comes back as a String. Null must stay null and not become "null". A test should serialize and deserialize a builder whose title is a spannable and whose message is null, then check the title text and the null message.